The Line class labels its two strings "name" and "code", but every caller treats them as a line's start and end points. They get joined into the "origin"/"destn" extras and rendered as "X to Y" headings. Fields and accessors should say origin and destination, so callers read correctly.

Line holds a cloned stops list plus two strings called name and code, exposed through getName and getCode. The constructor clones the list, so a null list throws NullPointerException. The naming is the problem. RouteResultClickListener concatenates getName values with '#' into the "origin" extra and getCode values into "destn". RouteResultsAdapter prints "name to code" as each leg's heading. So the two strings are really the origin and destination of the leg, and the current names hide that.

I'll rename the fields, constructor parameters and getters to origin/destination and update the class comment. Keeping the old getters as aliases would just preserve the confusion. The behaviour stays identical, including the cloning and the null-list case. Both known callers need their accessor calls and local variable names updated. Any other callers of getName/getCode on Line probably exist elsewhere and still need a look. A test should pin down that getOrigin and getDestination return the constructor arguments in that order. It should also check that the "origin"/"destn" extras keep their '#'-joined format, with no '#' for a single line.